The track switching helper in the player is hard to read and easy to get wrong. It has getClass() calls used only as null checks and an unused static companion instance. Its audio and subtitle track lists are raw, untyped ArrayLists. Temporary strings are created only to be checked and then passed on. It also asks the host for the subtitle cache key twice: once for the subtitle view and once for the MD5 key. I want this code cleaned up so it reads plainly and both uses come from a single key lookup. Dialogs, toasts and subtitle loading must keep working exactly as they do today.

TrackSwitchHelper reads the subtitle cache key from the host, turns null into "", and hands it to setPlaySubtitleCacheKey. A few lines later it calls host.getSubtitleCacheKey() again, applies the same null-to-empty rule, and passes that to Md5Utils.string2MD5. The two values should always be the same. Fetching the key twice only gives the host a chance to return something different in between, and then the view key and the hashed key would no longer match. I'll compute the MD5 from the cacheKey local I already hold, with the same null guard. That way the view and the hash always start from one value, and the host getter runs once instead of twice.

The remaining issues are noise that hides what the code does. subtitleHelper.getClass() is only there to throw on null. The very next statement assigns subtitleHelper.player, so it would throw there anyway, and the explicit check tells the reader nothing. The audio and subtitle dialogs each read a string from getString, call getClass() on it, and then pass it to setTip. Passing the getString result straight to setTip makes each dialog setup one line. The only behaviour change is that a null string, which getString should not return, would now reach setTip instead of failing earlier.

The lists are declared as raw ArrayList. I'll type them as ArrayList<TrackInfoBean>, since that is what the audio and subtitle fields of the track info hold. This needs the TrackInfoBean import. I should check that the field types on TrackInfo really match, so the typed declaration compiles without unchecked casts. I also need to confirm that TrackClickCallback accepts the typed list. Its comment says it gets the same list instance the dialog shows, and that stays true.

The static Companion field, built from TrackSwitchHelperCompanion, is a leftover holder that this class never uses itself. I'll remove the field and its import. Before I do, I need to search the project for any reference to TrackSwitchHelper.Companion and update those callers. The same kind of cleanup is happening nearby: PlayProgressCache is losing its companion, and HomeActivity and App are now called directly rather than through Companion. After that search I can decide whether TrackSwitchHelperCompanion itself still has any users.

Some things I am deliberately leaving alone. An empty audio list still shows neither a dialog nor a toast. A missing track info and an empty subtitle list still give the same vod_sub_na toast. The subtitle engine still gets the player before the cache key is set and before the background block is posted on the lifecycle scope. For players other than the IJK type, ttInfo still stays null. I won't reorder any of these steps, because the comments describe that ordering as intended.

A test should check a few things. With a host that returns null for the subtitle cache key, the subtitle view should receive "" and the MD5 should be computed from "". With a host whose getter returns a different value on each call, the subtitle view key and the hashed key should both come from the first call, and the getter should run once. The audio and subtitle dialogs should still show the vod_audio and vod_sub_sel tips and pass the same list instance to TrackClickCallback. Finally, the project should build with no remaining references to the removed companion.